In the browser activities, the synthetic tap in sendTouch relies on a local named viewMiddleY that actually holds the full screen height, not the middle. The name misleads anyone reading the code. The tap should still land at the screen centre, with code that says so plainly.

Today sendTouch reads the display metrics, stores metrics.heightPixels in viewMiddleY, and passes viewMiddleY / 2 as the y coordinate to MotionEvent.obtain, next to metrics.widthPixels / 2. The result is correct: the tap lands at half the width and half the height, as the comment about (540, 960) on a 1080x1920 display says. The only problem is the name. "Middle" suggests the halving has already happened, so a reader could drop the "/ 2" or halve the value twice.

I could rename the local, but it is used once. Inlining metrics.heightPixels / 2 is simpler and reads like the x coordinate beside it. Behaviour stays the same, so any test should still check that the dispatched event's coordinates are widthPixels / 2 and heightPixels / 2. The same helper appears in Webbrowser and Webbrowserm3u8, so I will make the same cleanup there.